When a video plays in the library article player, progress is not reported, playback start is not dispatched, and pause/stop/resume are not recorded, even when the app is connected. These hooks should fire again so that viewing progress and history stay accurate.

The anonymous LibraryVideoViewModel subclass in LibraryArticlePlayerViewModel overrides onProgress, onPlay, onPause2, onStop2 and onStart2. Each calls super and then, if AppContext.connected is true, calls onProgressUpdate, dispatchPlayStart, saveProgress, onPauseRecord or onResumeRecord. The base view model's callbacks are now named updatePosition, onCompletion, onPause, onStop and onStart, so these overrides probably no longer match anything the player invokes, and the tracking code never runs. Renaming the overrides to the base names is less intrusive than adding bridge methods back to the base class, and it keeps every other user of LibraryVideoViewModel unchanged.

Each override still calls super first and keeps the AppContext.connected guard. One point needs a look: dispatchPlayStart ends up on onCompletion, whose name points to the end of playback, not the start. I should confirm when the base class actually calls it. A test should check that each callback calls super, fires its tracking call when connected, and does nothing extra when offline.